The review submission code reads each rating bar by calling an explicit getter, getRating(). The rating bars should instead be read through Kotlin property access, as idiomatic Kotlin does. The submit flow must behave exactly as it does today: validation order, error-view handling and the truncated behaviour value all stay the same.

Today ReviewSubmitLambda checks satisfactionBar, communicationBar and behaviourBar in a nested chain. It calls getRating() on each one and treats a value of exactly 0.0f as empty. It goes on only when all three are set and sheet.recommended is not null. Then it hides errorView and writes the behaviour rating, turned to Int and then to a string, into feedbackPost.behaviour. Only the access style is in question. Kotlin exposes a Java getter like getRating() as the property rating, so I use rating in all four places. That includes the second read of behaviourBar used for feedbackPost.behaviour.

I am keeping the extra read of behaviourBar and not reusing ratingThree, so the logic stays the same. One detail holds either way. If the binding is null, the safe call yields null, and null.toString() gives "null", just as it does now. The rating bar class is not shown here, so I still need to check that the rating bar type really has a getRating() getter. Any existing test should pass without edits. The useful thing to confirm is that 4.5 still sends "4" and that a 0.0f rating still blocks submission.